The view bindings for the risk detail screen look up their views through `R.id_2` rather than the project's standard `R.id` class. The same problem affects the other binding classes. The `R.id_2` references need to go so the bindings point at the real layout ids. The screen's text fields, its list and the retest button must keep binding and responding exactly as they do now.

Right now the binding constructor for `RiskDetailActivity` uses `R.id_2` ids to fetch `mTvLevel`, `mTvCanBuyDes`, `mTvDes` and `mRecyclerView`, along with the `tv_re_test` click view. It is unclear why the ids live under `id_2`. The activity's own `@BindView` and `@OnClick` annotations, and the id comparison inside `onViewClicked`, use the same nested class. The binding class and the activity have to agree with each other and with the layout. So I am moving every reference in both files to `R.id` with the same resource names. I am doing this instead of keeping `id_2` alive through an alias, because an alias would only hide the mismatch. Other binding classes need the same treatment, including `RiskChangeActivity`, `ProductEditActivity` and `SeeMoneyDataActivity`. Any remaining `id_2` users elsewhere in the project still need a look.

Behaviour must not change. The field types, the "field '...'" and "method 'onViewClicked'" description strings, the storing of `tvReTestView` for `unbind()`, and the debouncing listener all stay exactly as they are. The main risk is a name that exists under `id_2` but not under `R.id`, such as `tv_re_test`. A missing name shows up as a compile error. A wrong binding shows up as a required-view failure when the screen opens. A test should inflate the risk detail layout and check that all four fields bind to non-null views. It should also check that tapping the retest view reaches `onViewClicked` and that its `R.id.tv_re_test` check navigates onward.